The feed test that opens a native game from a feed only checks that the game activity starts with the right feed and game id. It never checks that the page loaded ships with the app or that it names the same game as the on-screen title. A mismatched or missing bundled page would go unnoticed, so the test should catch it.

Today the test waits for the screen, checks that the activity is a FeedNativeGameActivity, and checks that its "params" extra contains the feed id followed by "&gameid=g7". Nothing looks at what the web view actually loads. If the activity pointed at the wrong asset, or at one that is not bundled, the test would still pass.

I want to read the last loaded URL from the shadow of the "webview" view. I strip the asset prefix and cut the path just past ".html", which drops any query string or fragment. Then I open that path through the activity's assets. Opening it from the packaged assets proves the page exists there. I then assert that the page's full text contains the title text of "centerBtn", read through Screen.text. This ties the page to the title the user sees without hard-coding a game name. One edge case: the URL may not start with the asset prefix, or may not contain ".html". In the second case the substring call fails, which still makes the test fail, just less clearly. No production code needs to change.